In the news detail screen, stripping the heading from article HTML also discards everything before it on the same line. Content like "<p>a</p><h1>T</h1><p>b</p>" loses the "<p>a</p>" paragraph. Only the h1 element and its text should be removed, and surrounding content should stay intact.

Right now `removeH1Tags` compiles ".*[h]1>". Because "." does not cross line breaks and ".*" is greedy, on each line it eats everything up to the last "h1>". So a line with leading paragraphs loses them along with the heading. The comment above it even spells this out with the "<p>a</p><h1>T</h1><p>b</p>" to "<p>b</p>" example. What I actually want is to drop each h1 element, including its text, and nothing else. A lazy "<h1.*?</h1>" does that. It anchors on the opening tag, so attributes like class are tolerated, and it stops at the first closing tag, so two headings on one line are removed separately and the text between them survives.

Edge cases: an h1 that spans lines won't match, since "." still doesn't cross newlines. The existing find()/replaceAll flow can stay as is. A test should pin the "<p>a</p><p>b</p>" result and the two-headings-per-line case.